When a User is built through the constructor that takes a password and a mask, the password is always dropped and the user starts with a null password. The given password should be kept unless the mask's 1024 bit is set; only then should it start null.

Right now the mask-taking constructor of User delegates to the fourteen-argument constructor with a hard-coded null in the password slot, so whatever the caller passes as password is discarded. The Javadoc even says so. It computes mask & 1024 into a local passwordDefault, but that local is never used, so the mask has no effect on the password. Callers that build a user with a real password therefore lose it.

The fix is to pass null only when (mask & 1024) != 0 and otherwise forward password, and to update the Javadoc to match. The passwordDefault local stays unused. If it holds nothing else, it could be removed, but that is not needed here. Edge cases: a null password with the bit clear still gives null, and other mask bits do not matter. Callers that relied on the old always-null behaviour probably need a look. A test should check that the password is kept when the bit is clear and is null when bit 1024 is set.